The radio show details screen names its content-building runnable `updateContentRadioShopRunnable`, even though it is about a show and not a shop. This kind of typo shows up in several places in the codebase. I'd like the naming corrected so the code reads accurately and searches for "show" find this runnable.

In `RadioShowDetailsActivity`, `onCreate` sets up the web view and then passes `updateContentRadioShopRunnable` to `runOnUiThread`. Because we are already on the UI thread, the runnable runs immediately. The runnable builds the page by doing placeholder replacement on the template and then running it through MiniTemplator. Its behaviour is fine. The only problem is the name, where "Shop" should be "Show". That is misleading next to a class named for radio shows, and it makes the code harder to grep.

I'm renaming the field to `updateContentRadioShowRunnable` and changing the single call in `onCreate` to match. The runnable body and its comments stay as they are. The field is package-private, so I still need to look at whether anything else in the package refers to it by the old name. The same shop/show mix-up and similar naming slips are being fixed across the project, for example in `WebTvShowContentFragment`. Nothing changes at runtime, so a successful compile is the real check that every reference was updated.